The serializers for QueryResult and the other models open their structures through a call that no longer matches how encoders and decoders are meant to be used. They should go through the standard structure-opening entry point, so encoding and decoding keep working.

Today QueryResult's deserialize gets its field reader from decoder.a(descriptor2), and serialize gets its writer from encoder.a(descriptor2), typed as a_2 and t_2. Probably that shortcut is out of step with beginStructure, which yields a general composite encoder or decoder rather than these types. I plan to call beginStructure and wrap its result in a new a_2 or t_2. That keeps every call below unchanged, including x for pages and A to end the structure.

A cast would be shorter, but it breaks as soon as a format hands back a different implementation. I still need to check that the a_2 and t_2 constructors accept what beginStructure returns. The same edit applies to Page, HistoryEntry, Section, MapData, ImageInfo and the rest. Behaviour should not change: pages is still written unconditionally, and a missing pages still makes the constructor fail. A test should round-trip QueryResult with pages null and non-null.